The splash screen's view model exposes its observable state through unclear holder types built by opaque factories, and it depends on a generic data repository. We want it to hold standard lazily created live data and use the main network repository. The splash activity must keep working with it.

Right now SplashM keeps `state` and `lazyState` as `LazyValue` objects produced by `d_2.q(18)` and `LazyFactory.create(new BaseSupplier(15))`, and it takes a `Repository`. What those objects wrap is unclear, and SplashActivity observes them directly. I'm switching the fields to `Lazy<MutableLiveData<Boolean>>` and `Lazy<MutableLiveData<String>>`, built with `LazyKt.lazy(MutableLiveData::new)`, and the constructor to a `MainRepository`. The agreement job is launched after both fields are assigned, so it can still use them. Because the fields are now `Lazy` wrappers, the activity has to call `.value` before `observe`. That first access creates the live data, and `SplashCallback` and `MultiActionCallback` keep receiving values only while the activity is started.

For the binding, I'll stop passing `ScreenActionSupplier(this, 3)` as the lazy initializer and call it inside a SYNCHRONIZED lambda, casting the result to `ActivitySplashBinding`. That keeps a single inflation. The Hilt module or factory that builds SplashM probably needs a look for the new repository type. A test should check that both live data values reach their callbacks and that the binding is inflated once.